The mortgage calculator has three problems. On a device set to a decimal-comma locale such as German, the interest rate and the payments may not come out as they do in English. The screen can fail to open when the app's settings have not loaded their images yet. And the advert slideshow on the screen probably keeps rotating after the screen is closed. I want the rate and payments to read the same in any locale, the screen to open without those images, and the slideshow to stop with the screen. I also want tests that hold all three.

The calculator reads `Constants.g_setting.arrayImages[55]` and `[87]` to style the back and submit buttons. It checks that those entries are non-null, but never checks the array itself, so a null `arrayImages` should throw while the screen sets up. The advert slideshow runs on a `Timer`, which nothing in the activity's lifecycle cancels, so it probably keeps firing after the screen is destroyed. The rate and payment formatting uses `DecimalFormat` and `DecimalFormatSymbols`. I still need to check whether they take their symbols from the default locale. If they do, a German default would swap the separators or break parsing.

In the Calculator itself I mean to hold the timer in a field, cancel it in `onDestroy`, and guard both image lookups against a null array. I will cancel it in `onDestroy` and not in `onPause`, because the slideshow should go on while the screen is only in the background. For the rate, I want the formatting pinned to fixed symbols so that the output does not depend on the device locale.

The first test sets the default locale to `Locale.GERMANY`, then enters "240" as the rate and 200000 as the loan. It expects the same five values an English run gives: "£200,000", "25 years", "2.4%", "£400" and "£894". The default locale is global to the JVM, so I restore it in a `finally` block to keep the other tests unaffected. The second test nulls `arrayImages` only while it builds a fresh Calculator, and restores it in a `finally` block so that a failure does not leak into other tests.

After setup, the second test waits about 1300 ms for the first slide and then takes the activity through pause, stop and destroy. It then waits 8000 ms, which is longer than a running slideshow would need to move on. Finally it uses `assertSame` to check that the `cal_img` background bitmap is still the first mortgage advert's image. This relies on the fixture reaching the slideshow branch. I should confirm how many mortgage adverts the fixture has, because with only one, the single-advert path runs and no rotation happens.